The legal-info screen's view holder doesn't line up with its screen. It is typed against the generic payment form binding rather than the legal-info fragment's own layout binding, and it uses the raw, untyped close-view contract. It also sets the app bar's icon and title in a way that doesn't match what the state carries, and it inserts a divider where the logo spacer belongs. The screen should render correctly, with its state and labels typed end to end.

Right now LegalInfoViewHolder takes a PaymentFormBinding, even though the fragment inflates cp_fragment_legal_info. It extends BaseBindingView with only a binding and state type, and it implements the raw CloseView, which exposes events(Observer) and render(Object). The typed CloseView is now CloseView<Model, Event>, and the binder, the fragment and the binding initializer already expect CloseView<PaymentStore.State, PaymentStore.Label>. So the holder has to switch to CpFragmentLegalInfoBinding, pass PaymentStore.Label as the third type argument to BaseBindingView, and implement the parameterized CloseView. Without that, the state-flow binding would go through an unchecked render(Object).

Inside bind, state.navIcon and state.title are probably resource ids. Assigning them to the navigationIcon and title properties is wrong for ids, so I call setNavigationIcon and setTitle, which take resource ids. The adapter factory is reached through InfoItemDelegates rather than a bare top-level call. The list is updated by assigning adapter.items, not by the unclear d(...) call. The item at index 0 must be EmptySpaceForLogoItem, not DividerItem. Because the layout is reversed, it still sits next to the main button and is added only when mainButtonTitle isn't R.string.cp_empty. A test should check that when the button title is cp_empty the first element is an item, not the spacer, and that the app bar receives the resource ids from the state.